The navigation model's field that holds the destination address is called `contentData`. The name is vague, and readers of the navigators, validator and resolvers keep having to work out that it holds a URL. I want the field renamed to `url` everywhere it is read or written, with navigation behaviour left exactly as it is, so the intent is obvious at every call site.

In this navigator, `openInPage` returns early when `navigatorModel.contentData` is blank. Otherwise it puts that value into the bundle under "page_content_url". When the model is not meant for a page, the same value goes to `router.canOpen`, and to `router.open` if the selected `NavHandler` declines the model. Every use treats the field as a URL, so the name is the only problem. I'm doing a pure rename rather than adding an alias or accessor. Keeping both names would let them drift apart, and a single public field keeps every site readable. The compiler will then point out any reader I miss.

The rename touches more than this file. `DomainUrlValidator` parses and whitelists the value, `RedirectingNavigator` passes it to the resolver, and `DeepLinkResolver.buildContent` assigns it. The `NavigationModel` declaration itself and any serialization or bundle keys built from the field name still need a look. The validator's exception message still mentions "contentData", and I'll leave it as it is. Behaviour shouldn't change: blank values still return early or throw, and the bundle keys stay the same. Existing tests only need their field references updated. They should still confirm that "page_content_url" holds the URL and that the router receives the same string.